The generated view-binding classes name their retained view and listener fields inconsistently. Some fields are named after the layout id, such as etNameView or audioLayoutView. Others, such as callBackView, are named after the handler method. The same handler gets a different field name in each screen, so LoginAttendFragment, JoinFragment, SelectMeetingkeyActivity and LoginAccountFragment are hard to compare and review side by side. Every binding class should use one naming scheme, where each retained field is named after the annotated method it serves. Runtime behaviour must stay exactly the same.

LoginAttendFragment_ViewBinding keeps a private reference to every view that gets a listener, so unbind can detach the listener later. For the two EditTexts it also keeps the TextWatcher instances. These fields are named after the layout id: etNameView, etMeetingNumView, audioLayoutView, effectLayoutView, micSwitchView, pstnCallView and so on. callBackView at the end of the class does not follow that pattern, and it reads as named after its handler. The same mix shows up in the other binding classes I'm touching. For example, JoinFragment has joinByPstnView and ivBackView, while LoginAccountFragment has toolbarBackView next to viewClearAccountView.

The goal is one rule across all of them: the retained field is named after the bound method, with a leading "click" or "on" dropped, and "View" or "ViewTextWatcher" appended. Under this rule, tvNameafterTextChanged gives tvNameafterTextChangedView plus tvNameafterTextChangedViewTextWatcher. clickSpeaker on effect_layout gives speakerView, onShowRecord on view_arrow_down gives showRecordView, and clickJoinConferenceButton2 on tv_join gives joinConferenceButton2View. The optional switches become videoMemberChangedView, videoMirrorChangedView and videoSpeakerChangedView, and pstn_call becomes pstnJoinView. Those names probably mirror the handler names on the fragment. I still need to confirm each one against the fragment's annotations, because mic_switch mapping to "videoMemberChanged" is unclear at first glance. Method-based naming also means that when two screens bind the same handler to differently named ids, they end up with the same field name. That is what makes the classes comparable.

I'm not changing the binding logic at all. Every Utils.findRequiredView call, every error message string, and every cast to EditText, IntervalAddTagEditText, LinearLayout, RoundLinearLayout, ImageView or CompoundButton stays as is. The target field assignments such as target.audioLayout and target.mArrowView also stay. Only the private field names change, and so do their uses in the constructor and in unbind. This is a pure rename. Renaming the ids or the target fields was the other option the code suggests, but that would ripple into layouts and fragment code for no gain.

There are a few edge cases. The four optional views (mic_switch, mirror_switch, speaker_switch, pstn_call) come from source.findViewById and are wrapped in null checks both at bind time and in unbind. The renamed fields have to keep those guards, with the null check, the setOnCheckedChangeListener(null) or setOnClickListener(null) call, and the field reset all using the new name. The TextWatcher pairs also need care. removeTextChangedListener must get the watcher that was added to the same view, so each view field and its watcher field are renamed together. When one view has two handlers, as et_account does in LoginAccountFragment with focusChange and tvNameafterTextChanged, the field takes the first method's name. I also have to check that the rule never makes two fields in one class collide. LoginAccountFragment ends up with both clearAccountView and viewClearAccountView, which are distinct, so that case is fine.

The same rename is needed in JoinFragment_ViewBinding, SelectMeetingkeyActivity_ViewBinding and LoginAccountFragment_ViewBinding, plus any other binding classes in the project. Each one must be updated consistently in its field declarations, constructor and unbind. Because everything is private, nothing outside these classes should reference the old names. A project-wide search for the old identifiers is still worthwhile before I finish.

Compilation catches most mistakes here. The behaviour worth pinning down in a test is what happens when a fragment is bound and then unbound. Typing into et_name and et_meeting_num should still call tvNameafterTextChanged and tvNumafterTextChanged, and after unbind it should no longer do so. Clicking each bound view should reach its handler, and after unbind it should not. Binding must also succeed when the optional switches and pstn_call are missing from the layout, with unbind not throwing in that case.